On the 抢红包 screen, a user who is not logged in (empty session id) should still get the page with its content, such as the top marquee. Tapping the check-in button should show the toast "登录后才能签到" and open the login screen rather than attempt a check-in. Separately, shared and copied page links should follow whatever server address the app's server setting names, not one fixed address. Tests should check both behaviours.

The existing QiangHongbaoTest covers only a logged-in user: it opens the screen, checks in, and sees the button change to "明天签到". Nothing checks what happens once the stored "sid" is cleared. Probably the screen either fails to load its content or lets the check-in tap go through without a session. I want this pinned from the user's side. After AppUtil.saveSetting(a, "sid", ""), a freshly opened QiangHongbaoActivity should still fill binding.topMarquee. A click on binding.checkinButton should produce the toast "登录后才能签到", and the next started activity should be LoginActivity. The screen code that makes this happen still needs a look.

The invite test currently compares the copied clipboard link with a hard-coded address plus "/share.html?code=AB12CD". That couples the test to one server value. I would rather build the expected string from AppUtil.getServer(a), so the test states the rule: links are the configured server plus a page path. The same reasoning applies to the share_url check in ApiClientTest and rank_prize_url in HongbaoListsTest, so I change those too and keep the three consistent.

I put the logged-out case at the end of the existing check-in test, after the logged-in part, so it reuses the same activity context. Because the session is cleared only after the logged-in assertions, the earlier checks are unaffected. The assertion on the marquee only requires non-empty text, not exact wording, so seeded content can change without breaking the test.